The collapsing app bar on our host screens should move only where we want it to. On the lesson outline it should collapse with the content and be draggable. On other screens it should stay put, not drift when the user scrolls or drags it. Today this is not reliably controlled per screen.

Right now this activity gets the app bar's CoordinatorLayout.LayoutParams, installs appBarBehavior, and sets its shouldScroll flag to true. All of that sits in a try block with an empty catch. If the cast fails, the app bar keeps its default behavior and the flag is never touched, as the comment says. I want one switch that gates every way the bar can move: the drag callback's canDrag, onStartNestedScroll and onInterceptTouchEvent. A screen then turns movement fully on or off with a single boolean. I'd rather do that than strip the behavior or rewrite the toolbar's scroll flags per screen. I'm naming the field scrollEnabled, so this assignment and the comment need updating.

Other places still need a look. The declared type of appBarBehavior, any layout XML that names the behavior class, and other screens that set the flag to false probably all have to move to the new field. A test should check two things. With the flag off, nested scroll does not start, touches are not intercepted and dragging is refused. With it on, the bar collapses with the content.